The script-driven app runner can click, tap, type and press search on views, but it cannot scroll a list. That leaves load-more behaviour untested, because the next page only loads once a list reaches its end. Scripts need a way to bring a list, named by its id, to its last row, as a user's finger would.

The command switch in AppStart already resolves a view by its R.id name through view(arg(w, 1)). It then acts on it, for example calling performClick or, for "enter", calling onEditorAction with IME_ACTION_SEARCH after checking that the view is an EditText. Nothing moves a list, so endless-scroll paging never fires in a scripted run. I'll add a "scroll <id-name>" command to the same switch and document it in the command table in the class comment. It follows the "enter" pattern: look up the view, fail with a clear message if it isn't a RecyclerView, then call scrollToPosition on the adapter's last index.

I use scrollToPosition rather than smooth scrolling because it jumps straight to the end without needing animation frames to run. The load-more logic probably hangs off the RecyclerView's scroll listener. Whether a jump like this actually notifies that listener under Robolectric still needs a look. A further concern is an empty adapter: with zero items the target index is -1, and getAdapter() may be null, so I might guard those cases. A test should show that scrolling a list triggers the next page and that pointing the command at a non-RecyclerView fails by name.